A grabber Hero chasing the player gives up too early. It returns to patrol whenever its target check fails, even when the player stands right beside it within reach, so a nearby player is never caught. The Hero should keep chasing and pin a player it can still reach. It should go back to idle only once the player is truly lost.

In `AttackState2.update`, the first thing the Hero does is ask `checkTarget(player)`. A result of 0 sends it straight to the idle state, before it even takes its `followPath` step for the tick. So a player who is close but not judged a target, for example just off the line the Hero walks, is dropped at once. The Hero never closes in and never reaches the engage-and-die branch.

I will run `followPath` first. Reaching the player still calls `Hero.engagePlayer` and switches to the dead state, and that outcome takes precedence. Only when the Hero has not arrived do I call `checkTarget`. A 0 result should make the Hero give up only if `bestDistSq` is also at least `radiusSq`, meaning the player is out of reach as well. `bestDistSq` is probably refreshed by `followPath`, so reading it after the step is the right order. `radiusSq` is private in `MoveController` and has to become protected. A test should place the player just beside the route and check that the Hero ends in its dead state with the player held on its spot.